The comparison patterns that BooleanType registers for a field calculation are built from the field's name. They should use the calculation's type instead, so that the generated comparison phrases and the generic comparison pattern describe what kind of value is being compared.

In addComparisons, each Comparison value gets a PatternElement whose text comes from calc.getFieldStyle(comparison, calc.getFieldName()). The generic pattern, which allows only EQUAL, GREATER and LESS, combines calc.getFieldName() with FieldDefinitions.comparison through Phrases.combinedOf. Both spots therefore build their phrasing from the field name. What I want is phrasing keyed on the calculation's type. The fix is to pass calc.getType() in both places. The pattern keys stay as they are: the Identifier built from calc.getName() and comparison.getKey(), and ComparisonFilter.createKey(calc). Matching and filter lookup should keep working.

This only compiles if getFieldStyle and Phrases.combinedOf accept whatever getType() returns. Those signatures, and perhaps getType itself, probably change in other files, and I still need to check them. Other subclasses of AbstractFieldCalculation that build comparison patterns probably need the same switch. A test should check that the generated pattern forms for each comparison, and the combined generic pattern, come from the type's phrasing, and that the keys are unchanged.